The example setup builds the "summary" derived property for documents and memos by hand in Java. Only this example has that definition, so it drifts from the repository definition file and hides how a real deployment would declare it. The summary (the abstract if present, else the name) should come from the repository definition itself. The example should do no programmatic descriptor patching.

Right now the example creates a GSARepository from "example/viewmapping-documents.xml" and registers it under DOCUMENT_REPOSITORY. It then constructs a DerivedPropertyDescriptor named "summary" of type string. It binds the descriptor to the "document" item descriptor, adds the expressions "abstract" then "name", and casts both "document" and "memo" to GSAItemDescriptor to add that same descriptor instance to each. So the behaviour exists only at runtime and lives outside the definition file. One descriptor object shared by two item descriptors, while tied to "document", is also questionable for "memo".

I want the summary property declared in the repository definition instead. That means deleting this block along with the now-unused imports of GSAItemDescriptor and DerivedPropertyDescriptor. Then "summary" must be defined in the viewmapping documents definition, probably on "document" so "memo" inherits it if memo is a subtype; that still needs a look. Any test or view mapping that reads "summary" should still see the abstract when it is set and the name when the abstract is null, for both a document and a memo.